Post list screens currently work with two separate post item types: "my posts" and station theme detail use `PostItem`, while station detail uses `StationPostItem`. The post frame provider and its click-listener interface are shared across all these screens, so one screen's listener signatures, list setters and casts do not match another's. I want every post list screen and the shared provider to use one common post item type. Then the same providers, listener callbacks and list-setting methods work on every screen, and new post subclasses only need to fit one hierarchy.

Right now `MyPostListActivity` implements the provider's `StationDetailItemListener` with callbacks that take `PostItem`, and its `setPostListData` receives a `List<PostItem>`. `PostFrameProvider` casts every bound item to `PostItem` before calling `bindItem`. `StationDetailFragment` uses the same callbacks but with `StationPostItem`. How those two types relate still needs a look. If `StationPostItem` is not a `PostItem`, the provider's cast is wrong for station detail. Either way, the listener interface cannot honestly serve both screens.

I'll give all screens one common base post item type and point everything at it: the listener interface, the cast in `onBindViewHolder`, `bindItem`, and each screen's callbacks and `setPostListData`. I could make one existing type extend the other, or make the listener generic over the item type. Extending would keep two names for one idea. A generic listener would push type parameters through every provider and host for no real gain, since every callback only reads common fields.

The base type has to carry every field the hosts read. In this activity that is `postId` and the nested `user.user.userId`. The other screens also use `stationId`. `onUserClick` still assumes `bean.user` is non-null and only checks the inner user and its id. That contract stays as it is. The concrete subclasses registered with the adapter (`TextPostItem`, `TextImagePostItem`, `TextImageVoicePostItem`) must all extend the new base. If one doesn't, the provider's cast fails at bind time. The `instanceof` check in station theme detail exposure reporting also has to test the base type so that every subclass is still reported. The presenter view contracts that declare `setPostListData`, and the presenters that build these lists, have to change too. I still need to find each of them.

A test should check that each registered post subclass binds through `PostFrameProvider` without a cast failure on every screen. It should also check that like, comment, item and user callbacks deliver the right `postId`, and that exposure reporting still counts each visible post with a positive id once.